The outline around the circular profile image can only be drawn in one solid colour. Some places, such as highlighting a user's ring, need the outline drawn as a horizontal gradient between two colours. The view should support a left-to-right two-colour outline, alongside the existing solid one.

Right now `OutlineImageView` strokes its ring with `outlinePaint`. The solid-colour setter sets `outlinePaint.color`, clears any shader so the plain colour wins, and calls `invalidate()`. The comment there already expects a gradient shader could have been set earlier, but nothing sets one. So I'll add a setter that takes a left and a right colour, puts a horizontal `LinearGradient` on `outlinePaint.shader`, and redraws. Putting the shader on the same paint keeps one drawing path and lets the solid setter keep working as the reset. A separate paint or a canvas-level gradient would not add anything.

The gradient runs from x = 0 to the view's width. Before layout, width is 0, and a zero-length gradient is degenerate, so I clamp it to at least 1 with `coerceAtLeast(1)` and use CLAMP tiling. One case stays open: if the gradient is set before layout or the view is resized, the shader keeps its old span. Callers may need to call the setter again after layout, which still needs a look. Tests should check that calling the solid setter after the gradient one clears the shader, and that calling the gradient setter at width 0 does not crash.